Several members of the jump world class have names that say nothing true about what they do, and this makes the game flow hard to follow. The accessor for the sound/effect manager is called `initCloud`, the method that decides what happens after a jump is called `initInput`, the routine that stops the music and saves the level is called `initPauseButton`, and the test manager is stored and exposed as a "tween helper". Each of these should be named for its actual job, with every caller and comment updated, and gameplay left exactly as it is.

The world class holds an `EffectManager` in `effectManager`, but the only way to reach it is a public method called `initCloud()`. It initialises nothing and has nothing to do with clouds; it just returns the field. The class also builds an `ObjectMathJumpTestManager` and stores it in a field called `tweenHelper`, reached through `getTweenHelper()`. Callers then invoke `createDot()`, `update()`, `onWorldEnter(this)`, `onTweenStart(null)`, `onTweenEnd(null)`, `onPause()` and `createEntities()` on it. Some of those read like tween hooks, but the object is the test manager, and the field name hides that.

Two methods are worse because they sit in the control flow. `initInput()` is the callback the actor's `startJump` runs when a jump finishes. It reads the state from `getGameState().getState()` and branches on it: it plays the voice pair and restarts the level, or plays a lose animation, or jumps to the next block. Its own doc comment already says it handles the outcome of the current jump. `initPauseButton()` stops the background music and calls `saveLevel()`, and it runs from the lose-animation completion listeners. Neither method sets up input or a pause button. Anyone reading the `loaded`/`failed` comment in the load callback has to know that "initInput" means "the jump-result handler" to make sense of it.

I'll rename all of them to say what they do: `getEffectManager()`, `handleJumpResult()`, `endGame()`, and a `testManager` field with `getTestManager()`. I considered keeping the old names as deprecated forwarding wrappers. Every caller I know of is inside this project, though, and a wrapper named `initCloud` would keep the confusing name around. So I'll rename outright and fix the callers in the same pass. The test-manager field is private, so renaming it only touches this class, but its getter is public.

The work that spreads is in the callers of `initCloud()`. `QuestionDeck` calls `setKeys(type, expression)` through it and calls `checkBlockAssets` through `getTweenHelper()`. `JumpFlow` uses it for `playPower`, `playBlockDrop` and `stopCurrentPlayer`. The block entity uses it for a delayed `playBlockDrop`, the attached spine entity for `playSound`, and the actor entity for `playRebound`, `playJump` and `playJumpOut`. `JumpRulesTest` reads the cloud key from the world's effect manager, so it needs the new accessor too. Inside the world class, the two `initInput()` call sites (the jump runnable and the hint-mode touch path) and the two `initPauseButton()` call sites change as well. So do the comments that name `initInput`, so they don't point at a method that no longer exists. `endGame` and `handleJumpResult` are public, so I still need to check whether anything outside this class calls them.

Behaviour must not change, and there are traps to watch. `onWorldEnter(this)` is called under `TestConfig.enabled` in three places, including once before and once after `setupWorld()`. I'm only changing the receiver expression, not how many times it runs or in what order. In the `case 6` branch, `stopCurrentPlayer()` must still come before `jumpToNextBlock`. Reflection or string lookups of the old names would not be caught by the compiler, so I'll search for the literal names as well.

For testing, compiling is the main safeguard, since a missed caller fails to build. `JumpRulesTest` should keep asserting that after each `advanceQuestion(true)` in hint mode, the key held by the effect manager equals `VoiceNames.toFileName` of the previous item's `rightExpression`. That pins down that `QuestionDeck` still talks to the same effect manager. It would also help to have a check that a losing jump still reaches the music-stop and `saveLevel()` path through the renamed `endGame`.